The rewards breakdown screen, and much of the code around it, carries timestamps as a Date2 type. That type is imported from several different packages, including time, app.time, dates, date and vr, depending on the file. Because of this, the same "since" value cannot move cleanly between modules, and the generated injection code is tied to one of these copies. We want all of these timestamps, the optional breakdown "since" date among them, to use the standard ThreeTen backport Instant. Then one shared type runs through the rewards feature, analytics, search history and persistence.

Right now the generated NewBreakdownRewardsSubcomponent in RewardsComponents holds `since` as a Date2 from the time package. Its constructor, `initialize`, and the builder's `setSince` all take that type too. Elsewhere in the project, Date2 comes from several unrelated packages. So whatever provides or reads the breakdown date depends on which Date2 happens to be imported. RewardsModuleFactory, for example, currently provides a Date2 from dates. The Room DAOs already call `__converters.longToInstant`, which suggests the intended type is an Instant all along.

I'm standardizing on org.threeten.bp.Instant. In Kotlin files I can import it as Date2, so the alias keeps every existing reference compiling without touching signatures. In the Java and generated files there are no import aliases. There I replace the type directly: RewardsComponents swaps its import, the field, the constructor and initialize parameters, the builder field, and `setSince`. The DAO implementations and RewardsModuleFactory, which becomes a Factory<Instant>, change the same way. Behavior should stay the same. The builder still accepts null for `since` and does not check it in build(), as its comment states, and `initialize` still ignores `sinceParam`.

Whatever binds the `since` instance in the rewards module needs a look to confirm it now yields an Instant. Any code that did date arithmetic or formatting on Date2 also needs a look, such as `formatWithPattern` and the API date formatting. It probably has to be adapted to Instant's API. A test should build the breakdown subcomponent with an Instant and with a null `since`, and check that the null case still builds. It should also round-trip a timestamp through the Room converter.